MainApp's startup code calls Crashlytics/Fabric, LeakCanary, Firebase and the Lollipin lock manager through unclear one- or two-letter names such as c_2, l.d_2, d_2 and b.e.a.a_2. Nobody can tell what these calls do or look up their documentation. The code also won't line up with the libraries' published APIs. Startup should call each library through its real public classes and methods, with the same behaviour as today: crash reporting set up, the leak-analysis process check, Firebase init, and the PIN lock with its logo, forgot option and timeout. It must still compile alongside the lock and colour-picker code in other classes.

Right now initCrashReporting builds a crash-reporting configuration from two unnamed builder objects. It passes !Constants.TEST_MODE into a core builder, attaches the result to an outer builder, and hands that to c_2.a(this, ...). ensureGooglePlay asks b.e.a.a_2.a(Context) a yes/no question, bails out if it's true, and otherwise calls b.e.a.a_2.a(this). onCreate calls com.google.firebase.c_2.a(this). Then it configures d_2.c() through a chain of a(...), b(true) and a(500L), and logs the result of b() as isAppLockEnabled. None of these names say anything. The only way to learn what a call does is to match its argument shape to a library's API.

Those shapes match well-known APIs. The crash calls fit Crashlytics.Builder, CrashlyticsCore.Builder and Fabric.with. The a(Context) check followed by a(this) fits LeakCanary.isInAnalyzerProcess and LeakCanary.install. The firebase call fits FirebaseApp.initializeApp. The lock chain fits LockManager.getInstance, enableAppLock, getAppLock().setLogoId, setShouldShowForgot, setTimeout and isAppLockEnabled. I'll switch each call to its real name and keep every argument, including the !Constants.TEST_MODE value now passed to disabled, the drawable, true and 500L. That keeps behaviour identical.

I won't wrap these calls behind local helpers or add a mapping layer. That would only move the unclear names somewhere else. Calling the libraries directly makes each call checkable against their docs. I'm leaving ensureGooglePlay's name alone for now, even though its body is plainly about the leak-analysis process and has nothing to do with Play services. The early return still has to happen before FirebaseApp and the other services start, just as it does today. The meaning of the disabled flag tied to TEST_MODE also deserves a separate look. I'm only renaming the call here, not deciding what that flag should be.

This can't land alone. PinConfigActivity and CustomPinActivity use the same d_2 type. CustomPinActivity overrides AppLockActivity methods, and those overrides need the library's real method names (onPinFailure, onPinSuccess, getPinLength, showForgotDialog) or @Override will fail. StatusColorDialog and WidgetEditPreference implement the Caladbolg colour callback, so they need Caladbolg.ColorPickerCallback, onPickColor and its getInstance factories. The build files probably also need checking so that they resolve to library artifacts exposing these names. Other callers of the old names elsewhere still need a search.

Compiling is the main check, since every renamed override and call has to resolve. Beyond that, a startup test should confirm that in the leak-analysis process onCreate returns before Firebase and the services start. In the main process, the lock should be enabled with a 500 ms timeout and the forgot option shown. The PIN screens should still enable and disable the lock as before.